AnimatedBottomBar crashes when asked to select an item id that is not in the bar. It also crashes when a selection happens while the previous selected position is no longer a valid item. Inside the navigation listener, selection should act on the bar's own items. Unknown ids should be ignored rather than throwing.

Right now the id-based select function returns early only when items is empty. Otherwise it passes the result of indexOfFirst straight to selectItem, so an unknown id becomes position -1 and indexing itemControllers throws. selectItem itself indexes itemControllers[selectedPosition] unconditionally to cancel the old animation. If selectedPosition is stale, for example after the items changed or before anything was selected, that also throws. In setupWithNavController, the destination listener loops over items and calls selectItem without qualification. Since this runs inside a listener, I want it explicit that this is the bar's view.items and view.selectItem, not some other receiver in scope. I'm doing that by qualifying the calls.

I'll guard the -1 case at the caller, so selectItem still requires a valid new position. The old position becomes a getOrNull lookup, because a missing controller simply has nothing to cancel. I'll also update the comment there. Tests should cover an unknown id leaving the selection unchanged without throwing, and selectItem working when selectedPosition is out of range.